The view holder factory that maps list item classes to view types calls several helpers with unclear names for three jobs: sizing its working lists, aborting when an index overflows, and rejecting null arguments. Readers cannot tell what these calls do without tracing them, and the same helpers appear across the mappers and item providers. Each call should use the well-known Kotlin standard library function it stands for, named plainly. This makes the code readable and reviewable. Behaviour must stay exactly the same: view type assignment, duplicate handling, overflow abort and null-argument rejection.

The constructor builds two lists from `viewHolderFactories`. `classEntries` pairs each item class with its position, and `toMap` then makes `viewTypeByClass`, so a class listed twice keeps its later index. `factoryEntries` pairs each position with its factory. Both lists are pre-sized through `k00.o_2.o0`. Both loops guard a negative index with `wc.e_2.h0()` followed by `throw null`. `createViewHolder` and `getItemViewType` check their arguments with `wc.e_2.v(parent, "parent")` and `wc.e_2.v(item, "item")`. What these names mean is unclear at the call site. Their use matches the standard library exactly: `CollectionsKt.collectionSizeOrDefault(..., 10)` for the capacity, `CollectionsKt.throwIndexOverflow()` for the overflow guard, and `Intrinsics.checkNotNullParameter` for the argument checks.

I could rewrite the loops in a more idiomatic form, for example with indexed mapping, or drop the overflow guard because it can only fire after int wraps. I won't. The aim is readability without any change in behaviour, so I keep the loop shape, the `throw null` after the overflow call, and the parameter-name strings, and swap only the callee names. I spell the calls fully qualified inline, so this file does not depend on import edits. The neighbouring files switch their imports to `kotlin.collections.CollectionsKt`, `ArraysKt`, `kotlin.text.StringsKt` and `Intrinsics`. Some end up importing `CollectionsKt` twice, which I should tidy.

The same substitution has to be made everywhere these helpers appear, including the GarneMex mapper, the group and FAQ item providers, and probably further files. I still need to check that the Kotlin stdlib is a direct dependency of every module touched, and whether the old helper classes have any remaining callers once the replacements land.

A test should pin down that view types follow list position. It should check that a class registered twice resolves to its later index, and that a subclass of a registered class is not found and throws. It should also check that an unregistered view type ends in `IllegalArgumentException` from `createViewHolder`. For null `parent` or `item`, the test should assert that an exception is raised and that its message names the parameter, without tying it to an exception type I haven't confirmed.